Every presenter casts the view's mAtc() to LifecycleOwner before observing model LiveData, so a view returning a non-owner crashes while the presenter is being built. The view contract should guarantee a lifecycle owner, so such mistakes fail at compile time, not at runtime.

In FavoritePresenter's init, collectList is observed on mView.mAtc() cast to LifecycleOwner. The comment there admits the cast throws if mAtc() is not an owner. Other presenters use the same pattern: feedback, energy, badge, login, change and forget password, and school choice. The cause is that mAtc() is declared with a type broader than LifecycleOwner, probably in the shared base view. I could switch to a safe cast and skip observing when it fails. That would silently drop every update, though, which is worse than crashing.

I'd rather tighten the declared type of mAtc() so the compiler checks the contract. Then the casts, the LifecycleOwner imports and the warning comments can go. Every view implementation and any other caller of mAtc() still needs a look, to confirm it returns an actual owner. The observer bodies and the pageNum handling stay as they are. The main test is that the project compiles. A presenter built with a fake owner-backed view should still get emissions.